On the metronome breathing screen, a failed server call fails silently: nothing tells the user the connection failed. Starting the swing animation again can leave an earlier timer running, and leaving the screen does not stop the timer. Resetting the exercise also leaves some of the on-screen values stale. Failures should be visible, the swing and its counters should run cleanly once, and reset should show fresh values.

In MetronomeFragment, both Conn callbacks have empty onError bodies, so a network failure leaves the user waiting with no feedback. I will show a long Toast with the connection_failed string, as the other fragments will; I still need to check that this resource exists. startAnimation() builds a new Timer and schedules a fixed-rate task without stopping the old one. A second start leaves two tasks posting to the UI thread, so the stick and mSec/breath counters run at double speed. Nothing stops the timer when the view goes away either, so the task keeps running against views that are gone. Cancelling before creating the new Timer, and again in onDestroyView, fixes both. Here I cancel without a null check, unlike Orthostatic and Stroop; that is only correct if timer is set before the first startAnimation(), which I need to confirm, or I add the same guard.

In the reset path, mSec and breath go to zero but only tvNumOfBreath is rewritten, so I call setTexts() after zeroing to bring the other labels in line. Tests should check that calling startAnimation twice gives a single tick rate, that the timer stops after onDestroyView, and that a failed request shows the toast.